The frame-sequence arrays on LevelTiles have names that say nothing about what they animate: pathOrder, spriteOrder, pathOrderB, altOrderA to altOrderD, rowIndexes5, indexRun5, indexRunB5, indexRun0, indexRun10 and rowIndexes15. Anyone working on the game canvas has to trace each one back to its sprite, sprite size and walking direction before touching any animation code. I want these fields named for the sprite, direction and tile size they serve, with their doc comments reworded to match. The values, and how the game plays, must not change.

LevelTiles holds the room layers and images, plus a set of public int arrays that SokobanCanvas passes to setFrameSequence. Three of them, pathOrder, spriteOrder and pathOrderB, each hold { 1, 1, 2, 3, 4, 5, 0 }. The canvas gives them to effectSprite, which is built from the kill image. pathOrderB goes with the 30x30 kill image in the 25-pixel branch, spriteOrder with getKillImage16, and pathOrder with getKillImage12. So they are the kill effect's frames per size, and killFrames, killFrames16 and killFrames12 say that directly.

The mummy arrays follow the same pattern. rowIndexes5, indexRunB5 and indexRun5 all hold 5 through 9, and they go with the full-size, 16-pixel and 12-pixel mummy images. indexRun0, indexRun10 and rowIndexes15 hold the other runs of five. I will call them mummyDownFrames, mummyLeftFrames and mummyUpFrames, and the 5-to-9 run becomes mummyRightFrames with 16 and 12 variants. The four altOrder arrays hold the player's three-frame walk cycles, and they become playerRightFrames, playerLeftFrames, playerDownFrames and playerUpFrames. I am taking each direction from the way the movement code in the canvas uses the array. I need to confirm that mapping against those call sites before the names go in, or a wrong name would mislead more than an opaque one does. The private roomLayerA2 also becomes roomLayerA, to match getRoomLayerA and the other roomLayerX fields.

I am not going to merge the duplicate arrays into one shared array, even though the code invites it. The existing comment says these arrays are separate objects: a write to one leaves the others unchanged, and a write is seen by every later reader of the instance. Merging them, or making them static final constants, would change that aliasing behaviour. This task is naming only, so every array stays a separate, public, mutable instance field with the same literal values. The doc comments keep saying this, but now in terms of kill frames and walk directions instead of the old names.

One thing still needs a look. The canvas later sets mummySprite's frame sequence to rowIndexes5, soon mummyRightFrames, for every tile size, not only the full-size one. The values are identical, so nothing visible happens today. But it reads oddly next to the per-size assignments in the setup branches, and I will flag it as a separate question rather than change it here.

Every reader has to move with the renames. In SokobanCanvas that means the setup branches for each tile size, the two places that reset the mummy's sequence, and the code further down that switches sequences while moving. That code probably reads the player and mummy direction arrays as well. Because these are public fields, a missed reference fails to compile, so a full build of the project catches any stragglers. I should also search for readers outside the canvas, though I expect the canvas is the only one.

A test should check that each renamed field holds exactly its old values. The kill arrays must still be { 1, 1, 2, 3, 4, 5, 0 }. The mummy runs must still be 0–4, 5–9, 10–14 and 15–19, and the player triples must still be 8,7,6 / 5,3,4 / 2,0,1 / 11,9,10. The test should also check that the three kill arrays and the three 5-to-9 mummy arrays are distinct objects, so a write to one leaves the others unchanged. Finally, it should check that each tile-size branch of the canvas still hands the effect sprite and mummy sprite the arrays for its size, and that getRoomLayerA still returns the same cached layer on repeated calls.